On the author profile's articles list, the server marks "no next page" with -1. Today the app takes that value as a real page number, so scrolling to the end asks for page -1. The list should stop at its last article and never request a nonexistent page.

Right now `LoadPageUseCase.load` wraps the repository's page in `ArticlesPageData` and passes `result.value.nextPage` through unchanged. The profile mapper's `buildArticlesTab` does the same with `response.nextPage`. The server uses -1 to say there is no further page. The list seems to treat only null as its end, so it probably takes -1 as the next page to fetch and issues a request for page -1. I map -1 to null with `takeIf { it != -1 }` at both places, the first-page build in the mapper and each later page in the use case, so the list's existing null check does the rest. The alternative is to teach the list to recognise -1 itself, but that would spread the server's sentinel into UI code. The failure branch keeps the repository's error, and the doc comment and mapper comment should now say that -1 becomes null.

A null `nextPage` stays null and any other page number passes through. The UI test should scroll until the last author's article is shown. It should then check the stub server's request paths for `screen_ID=55` and assert that none contains `page=-1`.